Calling the notice module's open with no arguments, or leaving out rect, style, icon, line, right, message or data, should give the documented defaults rather than failing. The view should fill its parent at 40 high, show no icon, and flip every three seconds, so simple callers work.

Today open reads rect, icon, message, right, line and style through moduleContext.optJSONObject, which gives null when the key is absent. The next call, rect.optInt, then fails, so a bare open never builds a view. The icon check also has a problem: icon.optString("image") returns an empty string, never null, so the iconp != null test always passes. The image view then gets 40×40 layout params even when no image is given. data has the same issue in open, appendData and reloadData.

Rather than adding null checks at every read, I'll use one helper that turns a missing object into an empty JSONObject, so every default in place still applies. I'll also add a helper for data that probably returns an empty array. The icon check becomes isEmpty. I'll read Interval with optDouble, so a fractional number of seconds is kept. I still need to check that the Interval field and NoticeView accept a float. The test should call open with no arguments, then appendData. It should check that the view is MATCH_PARENT by 40 and that the icon width stays WRAP_CONTENT. It should also check the texts and that no flip happens before 3000 ms.